Our Robolectric tests check for null with assertEquals(null, ...). It works, but it reads poorly, and a failure message says less than it could. Null checks should use the dedicated JUnit assertion, consistently across the test classes, so intent is obvious and failures are clearer.

In LocationHistoryTest, the check that a rejected interval starts no activity is written as assertEquals(null, shadowOf(history).getNextStartedActivity()). RecentHistoryTest and AxisTest use the same idiom for the click result and for search("abc-102"). Behavior is fine. This is about readability: assertNull says what is meant directly. So I switch each of these to assertNull and add the static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. I keep the rest of the assertions as they are, including the toast text check and the request-count comparison against before. I also keep the surrounding main-looper idle call, since it matters for ordering.

While I'm in AxisTest, I have it read requests through FleetServer.requests() rather than TestSupport.server().requests(). That matches how LocationHistoryTest already reads them, and it needs an import of fleetserver.FleetServer. The tests should still pin down the same conditions. Each null check still fails on any non-null value.